Two problems with magazine UI buttons. A button marked as not visible still appears whenever it has no icon image, because the visibility setting is only honoured for buttons that have an icon. Also, a button action that selects an image in a slider fails when its "id, index" pair contains spaces. Hidden buttons should stay hidden, and slider targets should work regardless of surrounding spaces.

In the HKTUIButton constructor, setVisibility driven by mObjectButton.getVisible() sits inside the block that decodes the icon with HKTBitmap, sets the image and the FIT_XY scale type. A button with no icon data skips that block, so it keeps the default visibility and shows even when the object says it is invisible. I'll move the visibility call out of the icon block so it runs for every button. Each button still maps to INVISIBLE or VISIBLE, and hidden buttons keep their layout space.

The slider action splits its argument into t and returns unless there are exactly two parts. t[0] then goes to magazine.getObjectFromID and t[1] to Integer.parseInt. With input like "slider1 , 3", the id keeps its spaces and the lookup returns null, and " 3" makes parseInt throw. I'll trim both parts before using them. The length-of-two check and the conversion from a 1-based to a 0-based index stay as they are. Tests should cover an iconless button that is marked invisible and a slider argument padded with spaces on both sides of the separator.